The balance list in the account screen misbehaves in several ways. Decimal balances are misread: "1.5 GB" is treated as 15, so the low-balance warning shows or hides wrongly. A non-numeric minimum balance from the server crashes the list instead of being tolerated. And because rows are recycled, a row can keep the orange warning colours, the redirect tag, or the click listener from a previous item, so rows of other types can turn orange or become clickable. Every row should show only its own state, and the list should survive bad data.

Right now `BalanceViewHolder.bind` reads `type`, sets a redirect tag on `contentContainer` for types 0, 1 and 2, and leaves the tag alone for anything else. When a minimum balance is present, it strips every non-digit from `mBalance` with `[^0-9]`, so "1.5 GB" becomes "15". It compares that against `Double.parseDouble(mMinBalance)`. If the row is low, it may set the title and subtitle to `colorOrange` (for type 1, possibly others). It attaches a click listener only for types 0–2 and never clears it. The existing comments already admit three of these: the decimal point is dropped, the parse exception escapes bind, and a recycled view can keep a click listener.

The common root is that `bind` changes state on a recycled view without resetting it. It sets colour only on the warning branch, the tag only on known types, and the listener only on clickable types. A holder that last showed a low data row and is rebound to an ordinary row keeps the orange text. One that showed a voice row and is rebound to an unknown type keeps both the tag and the listener. The parsing problems are separate: dropping the dot misreads the value, and the unguarded parse can throw out of `bind`.

For colours, I capture the default `ColorStateList` for `titleText` and `subtitleText` in the holder's constructor, before any bind, and restore both at the start of every `bind`. Hard-coding colour resources would duplicate what the layout already defines and would lose any state-dependent colours. The default branch of the switch sets the tag to null. The type check gets an else branch that sets the click listener to null.

For parsing, I keep digits and dots with `[^0-9.]`, then take the first match of `[0-9]+(\.[0-9]+)?`. Keeping the dot alone is not enough: a string like "1.5 GB of 2.0" or a stray trailing dot would give something `parseDouble` rejects. Taking the first well-formed number keeps the digit-only behaviour for integers and handles decimals. If nothing matches, the value is null, and the existing empty check falls back to "0". I parse `mMinBalance` in a try/catch. On `NumberFormatException` I log through `AppLogger.logException` and use negative infinity, so the `<=` comparison is false for any real balance. The earlier check already skips this branch for empty or literal "null" minimums, so this only covers truly malformed values.

Some edge cases remain. A balance such as "1,000" still loses its comma and reads as 1000, which is the same as today. A leading dot like ".5" matches as "5", which is worth noting. With an unparseable minimum, the warning path is skipped, but I should still check what the else branch does with `iconImage`. The loader layout is still made visible before the comparison, as before.

Tests should check the following. "1.5 GB" against a minimum of "1.5" triggers the warning, and against "1" it does not. A minimum of "abc" does not throw and produces no warning. Rebinding a holder from a low type-1 row to a normal row restores the original text colours. Rebinding from type 0 to an unknown type leaves a null tag and no click listener.